The dl activity does not build: its import and local variable refer to the nested gjl type of gjlbj with a dollar-sign name, which the compiler does not accept as a source reference. The screen should compile and keep its title-bar setup working unchanged.

Right now the file imports i.runlibrary.app.v.gjlbj$gjl and onCreate declares gjlbj1 with that type. It then takes the value from st.gjlbj(R.id.gjlbj1).gjl() and calls zanxjt(true) and zanjtsj with a click listener. The runtime logic is fine. The problem is the name. The dollar form is how a nested class is named inside the compiled output, not how Java source names it. The compiler looks for a top-level class literally called gjlbj$gjl and does not find it.

The direct fix is to import the outer class gjlbj and write the type as gjlbj.gjl. I could also import i.runlibrary.app.v.gjlbj.gjl and use the bare gjl. But that name is also the method being called, which reads confusingly, so I keep the qualified form. Nothing else in onCreate has to change. Other activities probably reference nested library types the same way and need the same fix. The check that matters is a clean compile, then confirming the listener still fires when the title bar is tapped.